The composable lambdas in the sort choice row are hard to read because the values passed to each button and chip carry meaningless names such as z, z2, z3, str and str2. A reader has to trace each one back to see that it is a label or a selected flag. I want these locals renamed so that their purpose shows where they are used. Nothing about behaviour, composition groups or the arguments passed to the toggle and chip components should change. This is a readability cleanup that makes later edits to this row less error-prone.

Today the row is built from three lambdas. The first computes a string from R.string.category_all and a boolean that is true only while viewModel.getSelectedCategory() returns null, then hands both to AppComponents.ToggleButton. The other two loop over resource ids. Each reads a string through UiHelpers.getStringResource and compares choiceIndex.i() or secondChoiceIndex.i() with the loop index to decide whether the chip is selected, then calls UiHelpers.ChoiceChip. The locals are named z, str, z2, str2 and z3, and those names say nothing about what they hold.

The fix is to rename them. The toggle's boolean becomes allCategories because it means "no specific category is selected". The comment just above it already describes this, and the new name now agrees with it. In the chip loops the strings become label and label2 and the booleans become selected and selected2. I keep the numeric suffix in the second loop and do not reuse the same names. The two blocks sit in separate lambdas, so reuse would compile, but the suffixes keep the parallel structure easy to match when the two blocks are compared. I leave the other odd names alone: remembered, changed, the composer calls U, p, K and h, and the loop counters i, i2, i3 and i4. Renaming those reaches further into the composition bookkeeping, and the comment about the U/p(false) group warns that code there is sensitive.

Each renamed variable is a plain local, used only in the component call a few lines below it. No other file can refer to it, so nothing else has to change. I must make sure every use is updated and that no expression is moved or reordered, especially inside the U…p(false) group. Any change there could alter the slot table, and moving code into the group is exactly what the comment warns about.

A test does not need new assertions. Existing UI or screenshot tests of the sort row should still pass unchanged. If I want to pin the behaviour down, the useful checks are these: the "all" toggle is selected exactly when getSelectedCategory() is null, and each chip shows selected only when its index equals the matching choiceIndex or secondChoiceIndex.